When no in-app billing key is configured, a result from the purchase flow can apparently still lead to the user being treated as premium. With no key set, every such result should count as unverified and be reported as a billing error. The user should stay unpaid, with ads and the Pro option still shown.

Right now onActivityResult passes every result straight to bp.handleActivityResult and falls back to super only when the library doesn't handle it. The comment assumes that only a verified purchase reaches onProductPurchased. I still need to confirm how the library behaves when R.string.in_app_key is empty, but a result shaped like the store's reply probably gets through. I don't want to patch the library or second-guess inside onProductPurchased. So I check first. If the request code is the billing one (32459), data is non-null and the key is empty, I log the same "Public key signature doesn't match!" message under "iabv3", call onBillingError(102, null) and return.

Other request codes, results with null data, and any run with a non-empty key all still go through the library unchanged. The comment needs rewording to state when a purchase counts as verified. A Robolectric test should send a forged Intent with RESPONSE_CODE 0, purchase data for remove_ads and a junk signature, then wait. It should assert that is_premium stays false and that animation_view and setting_Pro_layout remain VISIBLE.